When the photo timeline is scrolled, images just outside the visible prefetch window only get loaded if nothing inside the window has loaded yet. That is backwards. The margin should be loaded only once every image in the prefetch range is loaded, and auto backup must be off. Otherwise the margin should be cancelled, so visible images come first.

The method counts how many indices from prefetchStart up to prefetchEnd report isImageLoaded. It calls loadNearby only when that count is zero and imageCache.isAutoBackupEnabled() is false. In every other case it calls releaseNearby. So the margin is fetched exactly when the visible range is still fully unloaded. That competes with the images the user is looking at, and then the margin is dropped as soon as even one of those images arrives. The intent is the opposite: load neighbours only after the current range is complete. I'll compare loadedCount against prefetchEnd - prefetchStart and update the Javadoc from "nothing" to "everything" to match. I keep the auto backup condition as it is. I leave the early skip at memory level 2 alone.

The equality assumes the loop walks from prefetchStart up to but not including prefetchEnd. I should confirm that bound, because an inclusive loop would make the target count off by one. An empty range gives a size of zero, so it still counts as "all loaded" and triggers loadNearby. That matches the old behaviour for that case. Tests should cover a fully loaded range, which loads nearby; a partly loaded range, which releases; and a fully loaded range with auto backup on, which releases.